The payslip tests cover only one way into W1 from the settings tab. The settings' "GxFyWage" and "CfShWage" switches open two other payslip screens. The first shows one account's payslip for the current month, field by field. The second lists the payslips from last month to this one and lets the user open the newest. Neither screen has a test, so a regression in either one goes unnoticed. We want tests that open each screen by the same route the settings entry takes, give the login password, and check what is shown.

WageTest extends OthersTest and already covers the main W1 path. One test shows that the account and its payslips are requested once the password is given again. Another shows that a wrong password brings the "密码错误" toast and that no request reaches v2/Wage/. The two switch-driven variants open their screens through ARouter routes, "/wage/v2/index" and "/wage/v3/index". The settings entry picks between them by a server switch. Rather than stage that switch in the fake server and drive the settings row, I'll go to the "我的" tab with fromHome and then navigate the route directly, the way the entry does. Each variant repeats the same setup: navigate, take the new activity with next(), type PASSWORD into the first EditText, tap "确定", settle. I'll put that in one helper, variant(route), so both tests share it.

For the per-month variant, the screen should show "工资账套", the field "工资名称\n月度工资", and the month as "月份\n" plus the current yyyy-MM. I'll compute the month from the clock with Locale.CHINA rather than hard-coding a date, so the test doesn't depend on the day it runs.

For the range variant, the list should hold "月度工资" more than once, which I check by comparing the first and last index. It should not show "年终奖", which the fake server probably keeps outside the last-month-to-this range. Tapping the "月度工资" row with tapRow should open a detail activity. That detail should show the current month and "基本工资\n8000.00". This pins down two things: the range filter and which payslip counts as newest.

The expected values depend on the fake server's wage fixtures. I still need to check that they hold two monthly slips in range, a year-end bonus outside it, and a base pay of 8000.00. If they don't, the fixtures need those records added alongside the tests.